The portlet application editor test reads the XML source by casting the editor to its concrete multi-page class and reaching into its internal text editor widget. That ties the test to editor internals. It should read the source the way a user sees it, from the "Source" tab, so the test survives refactoring of the editor.

Right now the test opens the "Wizard" editor through Ui.openEditor. To get the XML it casts ui.editor() to PortletApplicationMultiEdit, calls getTextEditor(), takes the text widget, casts that to StyledText and reads its text. Every one of those steps depends on the editor's concrete class and how its pages are wired. If the multi-page editor is restructured, or the text page is built another way, this line breaks even though the visible behaviour is the same. The other assertions in the test already work at the UI level, through treeText() and text("Display name:").

I want the source read in that same style: pick the "Source" tab and find the first StyledText inside it. The Ui helper probably needs tab(String) and a typed first(Class) lookup, or those may already exist; I still need to check. Other tests in the project may use the same cast and could be switched over too. The test itself should stay the same. It still checks for the DOCTYPE line, the application name and the concrete-portlet href, and that the editor is not dirty afterwards. One more thing to confirm is that selecting the tab does not mark the editor dirty.